When the app console settles after an action, it sometimes stops waiting too early. If a screen kicks off a network request on a background Rx thread, the main looper goes idle while the request is still in flight. The console then reports the screen before the response arrives and updates it. Settling should wait until such background work has finished, so the printed screen reflects the result and tests asserting on it are reliable.

The settle loop in AppConsole runs the main looper's next task whenever one is queued and resets the quiet counter. Otherwise it increments quiet and sleeps for 50 ms, giving up once quiet reaches its threshold. That only sees the main thread. A request scheduled on an Rx io scheduler runs on another thread, so the main looper looks idle and quiet climbs while the request is still running. The result gets posted back to main only after the console has already declared the screen stable. Tests like the ad-config lookup one in the new launch test probably depend on this.

I'd rather not poll specific schedulers or add per-screen waits, so I will wrap every Rx task through RxJavaPlugins.setScheduleHandler in a static block. The wrapper increments an AtomicInteger before the task runs and decrements it in a finally block. Settle then counts quiet only while that counter is zero. Queued but unstarted tasks aren't counted, and repeating tasks count only while running. A test should check that a screen whose state depends on a server response shows that state after settle.